The Database class leaks resources whenever something fails partway through. Listing schemas leaves the metadata ResultSet open, and saving or loading the elaborated schema to the schema.dat file skips closing the file stream if serialization or deserialization throws. On a long-running remote object, repeated failures can pile up open cursors and file handles. Every exit path, normal or exceptional, should release these resources, and the methods should behave exactly as they do now otherwise.

Right now the schema-listing method gets a ResultSet from getSchemas() on the connection's metadata and iterates it, but never closes it at all. The save method opens a FileOutputStream on schema.dat, wraps it in an ObjectOutputStream, calls saveElaboratedSchema, and only then closes the file stream. The load method opens a FileInputStream, builds an ObjectInputStream, reads inside a try that catches EOFException, and closes the file before returning. If the ObjectOutputStream or ObjectInputStream constructor throws, or saveElaboratedSchema throws, or the read throws ClassNotFoundException or some other IOException, the close is skipped.

The fix I want is to wrap each use in try/finally, with the close in the finally block. I keep the target-version style the file already uses instead of try-with-resources. I close the underlying file stream rather than the object stream, because the object stream's constructor can itself fail, and closing the file stream still releases the handle. On save, that leaves any buffered object-stream data unflushed, so it's worth a look whether saveElaboratedSchema flushes. The existing EOFException handling in load stays as is and simply sits inside the new outer try. The return moves inside it so the finally runs after schemaToLoad is computed.

A test should check that the ResultSet is closed after iteration, including when next() or getString throws. It should also check that the file handle is released when saving a schema that fails to serialize, and when loading a corrupt or truncated schema.dat.